The Robolectric suite is flaky when tests run together. MainActivity can come up showing the dashboard, and its counter animation keeps posting to the main looper until the totals are reached. Today only the dashboard tests wait for that, so a test that merely starts MainActivity, such as the server or login tests, can leave counters running. They then post into the next test's start-up, where the app has no ActivityThread. Every test that starts the main screen should leave it settled.

Right now DashboardTest's openDashboard loops up to 250 times while dashboard.ifRun is false. Each pass sleeps 20 ms and idles the looper, and after the loop it asserts ifRun. That settles the dashboard only when a dashboard test opens it from the drawer. AppTestSupport.startMain, AppTestSupport.openDrawerItem and the direct Robolectric.buildActivity(MainActivity.class).setup() calls in ServerTest and LoginTest all return as soon as start-up idling is done. If MainActivity lands on a FragmentDashboard, its counting thread probably keeps posting to the main looper after the test ends, and those posts reach the next test's start-up.

I'll move the wait into AppTestSupport as one helper that takes a MainActivity. It looks up the fragment in R.id.content_frame and loops only while that fragment is a FragmentDashboard and ifRun is false. The bound stays at 250 rounds of a 20 ms sleep plus idle(20). Any other fragment, or a dashboard that has already finished, passes straight through. It wraps InterruptedException in an AssertionError so callers don't need throws clauses. startMain and openDrawerItem call it. ServerTest and LoginTest call it on the activities they build by hand. openDashboard then keeps only its assertTrue(dashboard.ifRun), and the DashboardTest methods drop "throws InterruptedException".

I'm not patching this per test, because any new test that starts MainActivity would bring the leak back. The helper polls without asserting, so a dashboard that never finishes still fails in openDashboard's assertion, not somewhere unrelated. What the tests should pin down is that ifRun is true once openDashboard returns, and that running the suite together no longer breaks start-up.